The exclusive-content dialog and the fragments that share a parent's view model no longer build. They reach the container's view model, the fragment arguments and the dialog's type through accessors that the base classes and interfaces no longer offer. They need to compile against the current API with the same behaviour.

In ExclusiveContentDialog, getActivityViewModel reads IContainerFragment's viewModel as a property. getTypeFromBundle calls getBundle(), and observeViewModel assigns viewModel.type directly. The interface and base classes these call into probably now declare getViewModel() as a function, expose the arguments as a bundle property, and take the type through setType rather than a settable property. So these call sites no longer resolve. I'll update each one to the form the declarations now take: getViewModel(), bundle, and setType(this.type). The casts stay as they are, so a host that is not an IContainerFragment still throws ClassCastException. A missing bundle or key still leaves type at PARTNERS, and setType still runs before observeClose and observeBecomeMember attach.

The same mismatch shows up in UserListFragment, CampaignsListFragment, FeaturedArticlesFragment, FeaturedProfilesFragment, NotificationsFragment and SearchUserFilterFragment, so they need the same edits. The binder lambdas also need nullable casts, since the binding setters take @Nullable. NotificationsFragment's onCreateView should return a non-null View. A test should confirm the dialog reads EXCLUSIVE_TYPE from its bundle and hands it to the view model.